The address lookup task in the photo detail dialog stores its two coordinate strings in fields with meaningless names (`mArg1`, `mArg2`, `arg1`, `arg2`). Readers cannot tell which is latitude and which is longitude without tracing callers. Name them clearly so the task's intent is obvious and an argument swap is harder to make.

`AddressLoadTask` takes a `TextView` plus two strings and keeps them as `mArg1` and `mArg2`. In the background work it passes them in that order to `PhotoDbHelper.reverseGeocode` together with `getContext()`. Nothing in the class says what the two strings mean, so anyone editing the caller or the geocode call has to guess. Reverse geocoding takes a coordinate pair, so I plan to name them latitude then longitude, matching the order they are already forwarded. The parameter order of `reverseGeocode` and what the existing callers pass still need a check to confirm that mapping.

This is a pure rename: constructor parameters and fields become `latitude`/`longitude` and `mLatitude`/`mLongitude`. The argument order, types, the weak reference to the view, and the result handling stay as they are. Since the fields are private and the signature is unchanged, no caller needs editing. No behavioural test applies. Compiling cleanly and confirming the order matches `reverseGeocode` is enough.